Window and view sizes are set with bare -1 and -2 literals, or, in VideoSpeedPanel, with an odd double multiplication of MATCH_PARENT. Readers need comments to decode these. The sizes should read as the named MATCH_PARENT and WRAP_CONTENT constants, with no change in behaviour.

In VideoSpeedPanel the width is computed as (int) (1.0 * WindowManager.LayoutParams.MATCH_PARENT). It only works because MATCH_PARENT is -1 and the cast gives -1 back. A comment has to explain that trick. The same pattern shows up across the codebase. PopAdvertisementTask, AppNotice, StateViewHelper, VHallPlayer, WatchLiveMask, WatchDecor, ControlView and ContainerService pass raw -1 and -2, and most of them lean on comments to say what they mean. I want each of these to name the constant directly, so the comments about -1 and -2 can go or shrink. The remaining comments should describe intent, for example "full width, height fitted to the content."

The rewrite is value-for-value, so layout behaviour should be identical. In VideoSpeedPanel I leave the half-screen height as it is, since that one is a real computation rather than a constant in disguise. I use the LayoutParams class that matches each call site: WindowManager, ViewGroup or FrameLayout. There is no new behaviour for a test to pin down. A quick check that the speed panel still spans full width and half height is enough.